The `DoorData` accessor that returns the owning `Document2` binder is called `getData()`. That name is easy to confuse with the raw byte `data` fields and value getters around it, and it hides what the call gives back. Callers should reach the owning document through an accessor named for what it returns.

In `CellValue`, both the restore path and the save path pass `door.getData()` into `CellDrawing.readTokensOfDoor` and `writeTokensOfDoor`. The same method already nulls or rebuilds its own `this.data` byte array, so `getData()` reads as if it returned bytes when it actually returns the binder document. Nearby code such as `MainControl` already stores the result in a variable called `binder`, so `getBinder()` is the name that matches how it is used. I prefer a plain rename over keeping a deprecated `getData()` alias, because an alias would keep the confusing name alive.

This is a straight rename with no change in behaviour. Every caller has to move together: `DefinedName`, the equation nodes, `ViewCache`, the chart and shape helpers, `PrintTask`, `ChangeRecorder` and the others, plus the declaration on `DoorData` itself. The compiler will flag any call site I miss. Existing tests covering cell token read and write round-trips should pass unchanged.